KeyValueStoreProvider and its sibling provider classes implement and accept project-local types named Provider2 and Provider7, whose purpose is unclear. They should be ordinary Dagger factories built on javax.inject providers, so the DI graph and tooling can treat them uniformly.

Today KeyValueStoreProvider implements Provider2. Its gsonProvider and preferencesProvider fields, its constructor and its static of() method all take Provider7. The meaning of those names is unclear, and nothing ties them to Dagger's contract. The sibling classes have the same problem: SettingsStoreProvider, SettingsStoreProvider3 and 4, GsonPreferencesFactory and GsonPreferencesFactory2, PreferencesConfigFactory and ProvidedSettingsFactory. I'm moving every one of them to dagger.internal.Factory and javax.inject.Provider so they match what Dagger expects. Keeping wrappers or adapters around the old types would only spread the odd naming further.

In this class the swap is mechanical. The field names, the constructor arguments and the of() factory keep their current shape. Only the type names change, and both imports are needed. GsonPreferencesFactory is the only one with generic parameters, so it keeps them: Factory<KeyValueStore>, Provider<Gson> and Provider<SharedPreferences>. The others stay raw, as they are now. Their get() bodies already cast, for example (Gson) gsonProvider.get(), so raw Provider still compiles. Callers that pass Provider7 instances probably need updating too, and I'll search for remaining references before deleting anything. A test should build KeyValueStoreProvider.of from javax Providers and check that it is a Factory and keeps both providers.